In the order list screen, some parameter names say the wrong thing. The error callback's string argument is called `status`, though it holds an error message. The paging callback's list of orders is called `message`. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In OrderListActivity, the failure lambda passed alongside the sign-in redirect takes a string named `status`. All it does is reset `isProsses`, hide the shimmer on `recyclerOrder` and show that string in a Toasty error toast, so the string is really a message. Going the other way, `onOrderPaging(List<ModelOrder> message, boolean loadMore)` names the list of orders `message` and passes it to `orderAdapter.addData`. Anyone reading this would expect the wrong types. I'll rename the lambda parameter to `message` and the paging parameter to `data`. The same kind of cleanup is happening in JobDetailActivity and OrderPrepareActivity.

These names are local to the method, so nothing else changes. Renaming a Java parameter in an overriding method doesn't affect the OrderView interface contract, though its declaration probably deserves a look for matching names. There is no behaviour to test beyond confirming it still compiles and that paging and error toasts work as before.